When a BLE characteristic write is rejected immediately by the Android stack (for example because the link is busy or the connection is gone), the write call never returns. It waits forever for a completion callback that will never come. Rejected writes should fail promptly with an error, so callers can recover and later writes are not blocked.

Right now the write path resets `writeStatus`, starts the write through `gatt?.writeCharacteristic`, and ignores the result. On TIRAMISU and newer it calls the overload that takes a byte array. On older versions it sets the characteristic's value and write type and calls the legacy overload. Then it spins while `writeMutex.isLocked`, relying on `onCharacteristicWrite` to unlock it. If the stack refuses the request, no callback fires. The mutex stays held, this call hangs, and every later write is stuck behind it. A null `gatt` behaves the same way.

I'll compute an `accepted` flag from both overloads. The new one returns an int status, which I compare with `BluetoothStatusCodes.SUCCESS`. The old one returns a Boolean that the safe call makes nullable, which I compare with `== true`, so a null `gatt` also counts as rejected. When the write is not accepted, I unlock the mutex before throwing, because nothing else will unlock it. A bare `Exception()` matches what the code nearby probably throws, but callers still need a check to confirm they handle it.

A test should fake a gatt that rejects the write on each API path. It should check that the call throws, and that a following write can take the mutex.